Opening a reading section from the exam hub for a paper that has no such section, or opening reading in model 5 without a paper, shows a toast and calls finish(). The screen should then close cleanly instead of running further setup after finishing.

In ZhentiReadActvity, model 5 without a paper shows "选择错误!" and calls finish(), but control falls out of the if and carries on. An empty readDaos likewise shows "无相关资源!" and calls finish(), then continues into the page-counter and view setup. In the model-5 branch readDaos is probably never assigned, so the next size() check likely fails. In the empty case the later code probably indexes into an empty list. Either way the activity can crash instead of simply closing. finish() only marks the activity as finishing and does not stop onCreate, so the fix is a return right after each finish(). I prefer that to wrapping the rest of setup in else blocks, since the method already uses early exits in this style.

The same bug exists in ZhentiListenActvity when listenDaos is empty. There, saved favourites are read after the check, so that case should return too. ZhentiWriteActvity is different: it should stay open under the clock and only skip the question text and image setup when writeDaos is empty. The reading test should cover paper "3" with no section, and a model-5 bundle with no paper, and assert that both are finishing.